The comments list under an article misbehaves when loading goes wrong. If fetching a page of comments fails, for example with no network, nothing tells the user. The pull spinner may keep going, and the next pull-up seems to skip the page that never loaded, so comments go missing for good. Separately, leaving the article while a comments page is still loading can crash the app when the answer arrives, since the "no more" message is shown after the screen is gone. A failed load should say "加载失败", stop the spinner, and let the next pull-up retry the same page. Late answers after leaving should be dropped quietly.

The comments fragment's request callback has a success path and an empty `error` override. On success it stops the pull-to-refresh if it is refreshing. It treats `"[]"` as "没有评论", guarding that toast with `getActivity() != null`. It then parses the JSON inside a try/catch that only prints the exception, and parses the same string a second time outside the try. So a bad body is caught once and then thrown by the second parse. On error nothing happens at all: `prlv_comment` keeps spinning, no toast appears, and `page` keeps whatever value the pull-up gave it. Because the handler has to undo that, the pull-up probably advances `page` before the request goes out. A failure therefore moves the cursor past a page that never arrived.

In `error` I stop the refresh if `prlv_comment.isRefreshing()`. I step `page` back when it is above 1, so the next pull-up asks for the same page again, and I show "加载失败" when there is still an activity. I considered not advancing `page` until a success arrives instead of rolling it back. That means changing the pull-up code and every place that reads `page` while a request is in flight. Undoing the step in the one failure path is smaller and keeps the existing flow.

On the success side, a callback can land after the fragment has detached. Later branches, such as the page-past-the-end "no more" message, probably call `getActivity()` without a guard, so I return early when `getActivity() == null`, right after the refresh is completed. That way the spinner state is still cleaned up and nothing touches a missing context. For parsing, I declare `obj` outside the try, assign it inside, and drop the second parse. If `obj` is still null afterwards, I show "加载失败" and return. I also guard `commentList.addAll(items)` against a null `items`, because a key with a null value would otherwise throw there.

Edge cases: with `page == 1`, a failure must not push `page` to 0, hence the `page > 1` check. A refresh (pull-down) failure should also end the spinner and toast, just without changing paging. Two failures in a row must each show a toast, and each must leave `page` where the retry needs it. The early return for a null activity has to come before the `"[]"` branch too, though that branch already guards its own toast.

The test class needs to reach the activity controller so one test can pause, stop and destroy the screen. I split the current `comments` helper into one that returns the `ActivityController<DetailActivityCMS>` and one that switches an existing article to comments. For the "leave before it arrives" case, `waitFor` alone is not enough. I need to wait until the stub server has logged the request for `docid=101&page=3` after a known offset in `StubServer.ACCESS_LOG`. I also need no `xutils-http` thread to still be `RUNNABLE`, and then I idle the main looper so the late callback actually runs against the destroyed screen.

The tests should pin down four things. Offline, a pull-down shows "加载失败" and leaves the list not refreshing. A pull-up while still offline shows a second toast. Back online, a pull-up brings the count from 5 to 7, which proves page 2 was asked for again rather than skipped. The leaving test loads pages 1 and 2, pulls for page 3, and destroys the activity. It then drives the answer through, and it passes only if nothing throws.